In the address dialog, picking a new province or district clears the dependent text fields. However, the old district and commune lists stay loaded, so a user can still pick a district or commune from the previous province. After a parent changes, child choices should only reflect the new selection.

When a province is chosen, the selection callback sets mprovincial. It also blanks mdistrict, mcommune and the edt_district and edt_commune fields. It does not touch the data backing the district and commune pickers, so whatever list was loaded for the previous province remains until a new fetch replaces it. The district callback has the same gap for the commune list. That is why stale options can appear. I'll call setDataDistrict(null) and setDataCommune(null) in the province callback, and setDataCommune(null) in the district callback. That reuses the existing setters instead of reaching into the lists directly.

I still need to check that those setters accept null, and that the click handlers for the district and commune fields cope with an empty list instead of throwing. The VTT variant of the dialog has the same district callback, so it needs the commune reset too. A test should change the province and then open the district and commune pickers. It should assert that they show nothing from the previous province until fresh data arrives.